On the below-30 result screen, opening a file in the external viewer and then coming back leaves the grid empty, although the files are still there. Returning from the viewer should show the same files as before, without the user having to reload or re-pick a format.

ClearResultsAction clears the format with setFormat(null), calls reload(), and then sets viewModel.selectionState to an empty list. Probably this action runs when the screen comes back to the front, as it does after the viewer closes. My reading is that selectionState feeds what the grid shows, or at least that emptying it after reload() undoes what the reload just produced. That leaves the grid blank, which matches the symptom. I still need to check how selectionState is observed. The fix is to drop that final reset so reload() alone decides the contents, with the null format meaning no filter. I prefer this to resetting the selection before reload(), because reload() should already rebuild the state on its own. I still need to check that reload() never keeps a stale selection, since an empty one would be the case to watch.

For the test, ResultScreenBelow30Test keeps the ActivityController from setup() rather than only the activity. After the viewer intent, it drives pause, stop, restart, start and resume, idles, and asserts the grid still lists red.jpg before it goes on to the PDF filter.